In CircuitManager, the code that picks the log file location uses a variable named `filesDir` for what is really the log subdirectory, and it keeps a single-use `directory` local. This misleads readers into thinking the log goes to the app's root files directory. The naming should match what the variable holds, and behaviour should not change.

Right now the method copies `AppState.logDirectory` into a local `directory`. It then builds `filesDir` as a File under `activity.getFilesDir()`. If that directory is missing it calls `mkdirs()`. On success it puts "log.txt" inside it, and otherwise it falls back to "log.txt" in the root from `activity.getFilesDir()`. The name `filesDir` collides with that root. The fallback branch calls `getFilesDir()` directly, so the two locations read almost the same even though they are different directories. The `directory` local adds nothing.

I'm renaming `filesDir` to `logDir` and passing `AppState.logDirectory` straight into the File constructor. I'm keeping the exists/mkdirs check, the `success` flag and the fallback as they are. This is purely a rename inside one method, so nothing else needs to change. An existing test, or a quick run, should still show the log landing in the subdirectory when it can be created, and in the files root when it can't.